Calls to findViewById across the app still cast their result explicitly, as in `(ViewGroup)` or `(TextView)`, even though the lookup is generic and the assignment target already fixes the type. These casts are redundant noise and draw lint warnings. I want them dropped wherever the target type is already clear, including the alert dialog that restyles framework panels, with no change in behaviour.

In AlertActivity, the dialog code looks up the framework ids topPanel, contentPanel, customPanel, buttonPanel and message by name through getIdentifier. It then casts each findViewById result to ViewGroup or TextView before setting backgrounds, visibility, text colour, gravity and size. Because findViewById is generic (`<T extends View> T`), the declared type of each local variable already supplies T. The explicit casts add nothing except an extra redundant-cast warning. I am removing the cast and leaving the assignment to infer the type.

Behaviour has to stay the same. The comment says a missing id makes a later cast or call throw, and the catch absorbs it. With inference the compiler still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException, and a null still fails at the first call such as viewGroup.setBackgroundColor. The existing catch keeps handling both. I am not reworking the lookups into null checks, because that would change behaviour beyond a cleanup.

The same edit applies in other classes such as PermissionDialog, KpjdMapInfoWindowAdapter, HallXqsxDetailDialog and the adapters. I am not claiming every call site is covered, since several casts like tv_no and tv_desc remain for now. A test only needs to confirm that the dialog still renders with a white title and content panel and centred black message text.